The popup windows set their transparent background with a bare numeric colour (`0` here, `0x00000000` in `FilterPopup`). It works, but a reader has to decode the number to see that "transparent" is meant. The popups should state this intent plainly and all do it the same way.

In SystemCheckTask the PopupWindow gets its background from `new ColorDrawable(0)`. That int is an ARGB colour, so zero is fully transparent black. A background drawable matters here because, together with `setOutsideTouchable(true)`, it lets outside taps dismiss the popup on older platforms. The behaviour is correct. The problem is readability: the literal hides the intent, and it could be mistaken for a resource id or a placeholder.

Android already defines `Color.TRANSPARENT`, whose value is zero, so I will use it and import `android.graphics.Color`. I prefer it to a local constant or a colour resource because it needs no new files and adds no runtime lookup. The same transparent value appears in ScanSourcePopup and FilterPopup, so I will change those together to keep the popups consistent. Since the value is identical, nothing about rendering or dismissal changes, and no new test is needed beyond confirming the popups still dismiss on an outside tap.